The reservations tab fragment, the parent screen with the upcoming, past and canceled tabs inside the home activity, no longer builds against the rest of the app. It points at view ids, a view-model factory, a loading-dialog helper, a lifecycle helper, a profile-sync call and a receipt-intent parameter that the project does not provide under those names. Nobody can open or test the reservations screen until this is fixed. The screen should build again and keep its current behaviour: list the signed-in user's reservations per tab, show the email-verification prompt as before, and open the receipt when a row is tapped.

Right now the fragment expects its layout binding to have reservationsViewPager, verificationContainer and verificationCTA. The binding it inflates is ViewPagerTabsBinding, and as I read that layout its pager, prompt card and call-to-action are called pager, card and secondTitle. Many methods touch the pager, so these names break the file in many places: setup, the analytics branch on currentItem, the tab wiring, the prompt visibility check, getReservationType, and the jump to the canceled tab. Several imports and calls also point at things the project probably does not have under those names. These are the ViewModelFactory, showLoadingDialog, util.observeOnLifecycle, loginController.syncUserProfile, and a source argument on ReceiptActivity.createIntent.

The fix is to match the code to the names that exist. I will not add shims elsewhere, and I will not rename the layout ids. The layout and the helper packages are probably shared with other screens, so renaming them would spread the breakage. For the factory and the dialog helper I can use import aliases. MapViewModelFactory can be imported as ViewModelFactory, and dialogs.createProgressDialog as showLoadingDialog. That keeps the property types and call sites as they are. It also assumes createProgressDialog takes the same fragment and string-resource arguments and returns a dialog that dismissAndShowSent can close, which needs a quick check. The binding fields get renamed in place. Every check stays as it is: the offscreen limit of three, the currentItem <= 1 check that hides the prompt on the canceled tab, and the index-2 jump.

The lifecycle helper in app.booking.util takes no fragment argument, so the resend chain calls observeOnLifecycle() directly. I am also adding subscribeOnIo() before it. Nothing in the current chain sets a subscribe scheduler. Without one, getUserById might run on the main thread while the loading dialog is up, so I pin it to IO and leave observation to the lifecycle helper. The onResume refresh moves from loginController.syncUserProfile to userRepository.getUserOrFetch. The fragment already holds userRepository, and it probably no longer needs loginController for this, though other uses of that field still need a look.

For the receipt, createIntent's parameter is named fromScreen, so the named argument changes and the "Reservations" value stays. Fragment.activity is nullable. This call runs from a row click while the fragment is attached, so requireActivity() is the right choice. It fails loudly on a detached fragment instead of passing null into an intent.

Some edge cases I am not changing. showVerificationPrompt still hides the card when resendRequested is true, whatever the prompt value. An empty user list still hides the prompt. The initial analytics branch still reports the opt-in state for page 0 before any page change. I should check that the timber and coroutine imports still resolve, and that the bindings of other screens do not also expect reservationsViewPager.

A Robolectric test should pin this down end to end. It signs in against a local stub backend and holds one upcoming and one past reservation. It opens HomeActivity, puts this fragment in, and waits for the child ReservationsFragment lists for types 0 and 1 to each show one row. Tapping the upcoming row must start ReceiptActivity with EXTRA_RESERVATION_ID equal to the held reservation's id. When that activity is built, its ReservationDetailFragment should show the user's email in the form title. That covers the pager adapter, the tab pages and the createIntent call in one pass.